Search results ignore the sort choice. Both the "newest" and "oldest" options currently order results by score, one ascending and one descending, so no option actually sorts by date. Users want to choose between relevance order and date-taken order, with the newest photos first and undated ones at the end.

Today ImageSearchCoroutine gets its sort order as a ReportStage. When it merges the high- and low-confidence results, it maps NEWEST to sortedByDescending on score and OLDEST to sortedBy on score. The comment there even says both orders sort by score, so the option the UI shows never touches dates. That enum also seems to be the wrong type for this job. I'll switch the parameter to a proper SortOrder with RELEVANCE and DATE. RELEVANCE keeps the descending score sort. DATE sorts descending on the match's timestamp, falling back to Long.MIN_VALUE so images without a date land last. I could have kept the two-value newest/oldest scheme and sorted by timestamp in both directions. But a relevance mode is what search really needs, so I prefer RELEVANCE plus a newest-first date mode.

The match type also has to carry a timestamp, so I'm moving to the richer ScanMatch, aliased as ImageMatch, and the searcher becomes SearchRanker. The review screen state and SearchResults need to use the same SortOrder type. Tests should pin down three things: relevance order by score, date order newest first, and null timestamps placed after every dated result.